The tree-table view and its colouring renderer only accept nodes from the original two-record comparison, so the multi-record comparison tree (one main record against several comparison records) cannot be shown with them. Both node types should work in that view. Also, after a node is removed, its siblings' renumbered indices look wrong and should each be correct.

TreeTable and TreeColorRenderer cast rows to the compare.ComparedNode class. From that node they only need getElement, isChanged and hasDifferentValues. I give those three methods a shared interface in the compare package. Both compare.ComparedNode and this compare2 ComparedNode implement it, and the UI classes cast to the interface instead. This keeps one TreeTable and one renderer in place of a copy for compare2. TreeTable also moves to a CompareEditorInterface. TreeColorRenderer gains a constructor without an editor, so its background lookup must be guarded for a null compareEditor.

In the removal code, one newIndices array is allocated before the sibling loop, refilled each pass, and handed to every sibling's setIndizes. If the FeldDeskriptor keeps that reference, which it probably does, all siblings share one array and end with the last value written. I allocate a fresh one-element array per sibling. The same fix belongs in compare.ComparedNode. A test should remove a middle indexed child and check that each remaining sibling holds its own distinct index.